The answer-sheet parser in the gabarito processing service is hard to read and fragile. Two places hardcode the end of the answers field as a bare number, even though the answers simply run to the end of a fixed-length line. If the expected line length is ever changed in one place, these offsets could silently disagree with it. Some local names are also misleading: the parsed answer-sheet object is called "query" and the registration number in the debug routine is called "l1". Please clean this up without changing how any line is parsed or what gets printed.

Today both the line parser and the debug/print routine slice each line the same way. Characters from 41 up to 50 hold the registration number, and characters from 50 up to the literal 150 hold the answers. The comment above the parser explains that the answers occupy 50 to 149, "which is why a line must be exactly 150 long". So the 150 used as the end of the answers is not an independent number. It is the line length. Writing it twice as a literal means the length rule and the slicing can drift apart, and a reader has to work out the connection from the comment.

I plan to set posicaoFinalRespostas from the class's line-length constant, EZDATA_TAMANHO_LINHA, in both methods. That constant probably already backs the exact-length check. I still need to confirm that it exists with that name and that its value is 150, because otherwise the substring call would throw or read the wrong slice. I considered adding a separate answers-end constant instead. But the answers end exactly where the line ends, so one shared value states the relationship better. The start offsets of 41 and 50 are true field boundaries, so I leave them as literals.

While I'm in these methods I also rename the locals. In the parser, "query" becomes "bean", since it is a ProcessarGabaritoBean being filled in and returned, not a query. In the debug method, "l1" becomes "numeroInscricao". None of this alters control flow. The trim-then-parse of the registration number, the invalid-number error carrying the line number, the per-character answer list and the console output all behave exactly as before.

Since nothing should change in behaviour, a test should pin the current parsing down. A 150-character line with a space-padded registration number in positions 41–49 and distinct answer characters in 50–149 should give the right numeroInscricao. It should also give a respostas list of 100 entries, where index i holds the character at position 50 + i, so the last answer is taken from position 149. A line with a non-numeric registration field should still raise the NUMERO_INSCRICAO_INVALIDO message with its line number.